The retrofit manager no longer builds against the current shared code. The JSON helper it imports seems to have moved, the converter factory seems to want its response callback assigned differently, the server API interface seems to go by a new name, and the main-looper handler's `handleMessage` override no longer matches the platform signature. Java callers also need a plain static `QxtRetrofitManager.getInstance()` and a `getApiService()` accessor. I want the class compiling again, reachable from both Kotlin and Java, with the logout-on-error behaviour unchanged.

Today `createRetrofit` builds a `JsonConverterFactory` from `Gsons.gsonInstance`. It registers a callback through `setResponseCallback` that parses each response with `Gsons.jsonParser` and checks the `ret` field. `getServerApi` creates a fresh Retrofit on every call and returns a `QXTServerApi`. The handler overrides `handleMessage(msg: Message?)`. The companion exposes a `lateinit var instance` with a private setter, and `init` assigns it. My reading is that the surrounding code has moved on. The JSON utilities now probably live in `JsonHelper` with the same `gsonInstance` and `jsonParser` members. The factory now probably exposes `responseCallback` as an assignable Kotlin property. The API interface is probably `ApiService`. I will confirm each of these against the project before relying on it. The fix here is to point at those names and keep the callback body and the debounced logout logic as they are.

For `handleMessage` I change the parameter to a non-null `Message` so it overrides correctly. The `msg?.what` check still compiles. The safe call is just redundant now, so I leave the logic alone. The old `getServerApi` name stays for existing Kotlin callers. `getApiService` simply delegates to it, so both names return the same freshly built service.

The singleton is the fiddly part. Java code wants `QxtRetrofitManager.getInstance()` as a static call, and Kotlin code should keep writing `QxtRetrofitManager.instance`. The obvious option is `@JvmStatic` on the property, plus an explicit `fun getInstance()` for clarity. That would give the companion two JVM methods both called `getInstance()`, which is a platform declaration clash. So I move the storage into a private `lateinit var sharedInstance`. I expose a read-only `instance` property whose getter is renamed with `@get:JvmName("instance")`, and I add a `@JvmStatic fun getInstance()` that returns the same field. `init` writes to `sharedInstance`, and the instance stays unassignable from outside, as the private setter kept it before. If anything reads the instance before `init`, it still fails with the lateinit exception. Calling `init` again still replaces the instance, and both accessors see the new one.

Tests should check three things. First, after `init`, the static `getInstance()` called from Java and the Kotlin `instance` property return the same object, and a second `init` swaps it for both. Second, reading the instance before `init` throws. Third, a response with a nonzero `ret` still reaches the callback through `responseCallback` and posts the logout message, while a response without `ret` does not trigger logout.